When a new self-paced professional course is created and the user walks through adding a topic and a concept, the concept dialog offers to add activities. From that Add activities screen, tapping Quiz on a concept row opens the quiz form. Saving the quiz and confirming the follow-up dialog should lead on to choosing the quiz's question types, but on this route it does not. The quiz is left without a way to get its questions straight away. The quiz form should go on to question types no matter how the user reached the Add activities screen.

The adapter behind the concept list on the Add activities screen opens the quiz form from each row's Quiz button. It puts a previous-fragment value into the bundle under the previous_fragment string key. Today that value comes from the adapter's previousFragment field, which falls back to "TalbevelAddActivityFragment" only when the field is null. The quiz form probably uses that value after saving to decide where to send the user, and the question-type screen is where it goes when the form was opened from Add activities.

The fault is in the non-null case. When the Add activities screen is reached through the new course's concept dialog, the adapter's field is probably already set to something else by whoever built it. That value then reaches the quiz form, which treats the quiz as coming from elsewhere and does not go on to TalbevelQuizQuestionTypeFragment. The null default never applies because the field is not null.

In the adapter's quiz click handler, the quiz form is always opened from the Add activities screen, whatever route led there. So I will put "TalbevelAddActivityFragment" into the bundle directly and stop passing the field through. I could instead track down every caller that sets previousFragment and make each one set the right value. That would scatter the fix and leave the next new route open to the same bug. I will keep the null default that writes back to the field, because other code may read the field. Whether anything does, and whether the comment about later taps passing the default on is still accurate, needs a look.

The catch is whatever value the field held may have meant something to the quiz form on some other route that reaches this adapter. Hard-coding the value drops that. I should check the quiz form's branches that read previous_fragment and confirm that none of them are reached through this button with a different value that still matters.

The test should drive the whole route. It creates a self-paced course with name, fee, audience and duration, then adds a topic and a concept, and accepts the concept dialog's positive button. It waits for TalbevelAddActivityFragment, lays out the concept list and taps the first row's btnQuiz. On the quiz form it fills in the name, picks the second quiz type, enters a duration and submits. It confirms the dialog and asserts that the current screen is TalbevelQuizQuestionTypeFragment. The failure message should name the screen actually shown, so a wrong route shows where it ended up.